The online slots screen no longer lines up with the shared APIs it depends on. The slot-item factory functions, binding item types, fragment base-class hooks and flow-adapter helpers have changed in other modules. The view model and fragment need to follow those changes so the feature builds again. The screen also needs the interactor's raw loading events exposed, probably for a Compose loader.

Today SlotsOnlineViewModel builds slot items through SlotsDoctorItem.fromSlots and SlotsDoctorItem.fromDoctorsMap. Both factories are being renamed (to groupSlots and buildItems), so I update the two call sites and keep the same arguments: dateTimeProviderArch, the data and isDoctorSelectionMode. I also rename the activeDayDoctors getter so its name says it returns a flow, in line with doctorsBusyFlow and loadingFlow. Its one internal use, in the collector that calls slot.onPositionChanged with slotsInteractor.selectedIndex, has to follow the rename. Any outside callers of the old name still need a check. The getter still builds a new mapped flow on every read, as its comment warns, and I leave that behaviour alone.

The fragment is starting to pull in Compose Loader and BdTheme, so I add a property that passes slotsInteractor.events through unmapped. I keep it apart from loadingFlow, which maps those events, so existing consumers see no change. The fragment also follows the changed base APIs: createBinding, function-style isScopeShownDirectly, BindingItem<*>, and the new addFlowAdapter parameter names. A test should confirm that the renamed factories give the same items and that the position callbacks still fire.